The WebServiceConfigurator still casts the result of `bundle.getString(...)` to `String`, even though the call already returns a `String`. The redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behavior, as part of a wider billing-code cleanup.

In the static initializer, `BILLING_SERVICE_URL` is read from the `PropertyResourceBundle` with an explicit `(String)` cast, and `getParameter(key)` does the same. `ResourceBundle.getString` is already declared to return `String`, so both casts do nothing at compile time and nothing at runtime. They only make the code noisier and draw "unnecessary cast" warnings. I am dropping them in both places. I keep the cast on `getBundle` to `PropertyResourceBundle`, because that one narrows the declared `ResourceBundle` type and is not redundant.

Behavior stays identical. A missing key still makes `getString` throw `MissingResourceException`, and the logging of the URL is untouched. The same kind of cleanup is happening in the related billing classes: unneeded proxy casts, return-temp variables and dead null checks. There is nothing new to test. Existing tests that load the config and call `getParameter` should still pass as before.